The log-capture service is harder to read than it should be because of a few unclear names. The field holding the running logcat child is called `proce`, and the ps-output parser uses `TopStr` and `tmptlist` for a row's split pieces and its non-empty fields. These names do not say what they hold, and a comment refers to `proce` too. I want the names to say plainly what they are, so the start, stop and parsing code is easier to follow and maintain. How the service behaves must not change at all.

Right now the service keeps the logcat child in a private field named `proce`. The logcat start path assigns it from `Runtime.getRuntime().exec`, and both `killLogcatProc` and `onDestroy` destroy it when it is non-null. A comment next to the `-f` argument says the process runs until `proce` is destroyed. In the ps parser, each line after the header row is split on single spaces into `TopStr`. The non-empty pieces are collected into `tmptlist`. Only rows with exactly 9 fields become a `ProcessInfo`, reading user, pid, ppid and name from indexes 0, 1, 2 and 8. None of these names say what the value holds, so the reader has to reconstruct meaning from usage.

I will rename the field to `logcatProcess`, since it only ever holds the logcat child this service started. I will rename `TopStr` to `columns` and `tmptlist` to `fields`. The nearby comment already talks about space-separated fields, so that name matches the text around it. I am not going further than renaming. The parser, the 9-field check and the index positions stay exactly as they are, and so do the null checks and `destroy()` calls. Mixing a logic change into a naming cleanup would make both harder to review.

The field is private and the two locals are scoped to one loop, so the compiler will catch every place that needs updating inside this class. I will also update the comment that names the old field, so it doesn't point at something that no longer exists. Nothing outside the class should be able to refer to a private field by name. Anything reaching it by reflection would break, though, and that probably does not exist but is worth a quick search. The `Logger` message text and the command arguments are untouched.

Since behavior does not change, a test should confirm that nothing moved. For ps parsing, feed sample output that includes the header, rows with 9 fields and rows with other counts. Check that only the 9-field rows appear, with user, pid, ppid and name taken from the same positions as before. For the lifecycle, check that destroying the service with no process started does nothing harmful. Also check that after a start, both `onDestroy` and `killLogcatProc` end the logcat child.